The login handler, along with several other classes, performs its argument null checks through a method name on AppUtils2 that no longer matches the helper the rest of the project uses. The helper is the one named in the Kotlin style, checkParameterIsNotNull. The mismatch keeps these call sites from lining up with the shared helper and probably from compiling against it. Every null check in the login flow should go through that helper, and behaviour must stay exactly as it is. A null input should still fail before any view-model field is written, and the reported parameter names should not change.

Every branch of LoginInteractionHandler's invoke switch except case 5 begins by passing the cast argument and a label to AppUtils2.checkParameterNotNull. Cases 0 to 3 check a String labelled "it" and then store it in phoneInput or emailInput. Cases 4 and 6 check an ApiResponse2 labelled "response". Cases 7, 8 and the default check a Result3 labelled "result". The comment on case 0 states the contract I need to keep: the check throws before the stored input is overwritten.

The trouble is only the name. The shared null-check helper is meant to be called as checkParameterIsNotNull, matching Kotlin's own intrinsic. These calls still use a shorter variant. The same mismatch appears in PaginationScrollListener, ValueSpecificationComputer, BindingHolder, SwitchFunction2 and probably other places, so I treat this as a sweep across the project rather than a local fix. I could add a forwarding method with the old name and leave the callers alone. That would leave two names for one check and keep the confusion alive, so I am renaming every call site to the single helper instead. Before I rely on the helper, I still need to confirm that it takes an Object and a String in the same order and throws on null in the same way the old calls did.

The edge cases are about order and labels, not logic. In cases 0 to 3 the check has to stay ahead of the assignment, so that a null never reaches phoneInput or emailInput. In case 4 it has to come before getMessage is read. In case 6 it has to come before the phone or email branch on fragment.isPhone. The label strings "it", "response" and "result" stay as they are, because they probably show up in the exception message and anyone reading a crash would notice if they changed. The casts stay the same as well. A wrongly typed argument should still fail on the cast before the null check runs.

The other files in the sweep need matching edits. In SwitchFunction2 the labels such as "$this$Saver" and "<anonymous parameter 1>" must carry over unchanged. ValueSpecificationComputer's require also changes its condition parameter type from oj2 to Function1 and gains the import. BindingHolder switches its view-text lookup to ViewHierarchy.getTextOfView, and I need to check that it returns text for the same views. After the sweep I will search the whole project for any remaining checkParameterNotNull call, since one leftover probably fails the build.

A test should call the handler with null for case 0 and case 1 and assert two things. The call throws, and phoneInput or emailInput still holds its earlier value. A second test should pass null to case 4 or case 7 and assert that the failure names "response" or "result". One non-null run through case 7 with an ErrorInfo should confirm that the normal path still returns Unit.